The dial fragment's setup and end-time formatting use local variable names that hide what the values are. The result of getDialInitiationRequest() is held in a variable called detailView, which reads like a view even though it is a request object and the class already has a real dialView. The converted end time is held in a variable called dt3. Renaming them would make the code easier to read and review. Behaviour must not change: the status normalisation, timer seeding and end-time conversion should produce the same results as they do now.

When the fragment is created fresh, or restored without a stored request, the setup block fetches a DetailInitiationRequest through getDialInitiationRequest() and keeps it in a local called detailView. It then reads the start and end times, plate name, status, injection status, remaining and elapsed times and the error flag from it, and pushes them into fields and into this.dialView. Having detailView sit beside dialView makes the block hard to follow. It looks as though two views are involved when one of them is plain request data. In the end-time conversion method, the parsed "hh:mm a" time is put on today's date in UTC, converted to the device zone, and held in dt3 before it is formatted. That name says nothing about what the value is.

The fix is only a rename, so I rename the locals and leave the expressions as they are. The request local becomes detailRequest, which matches its type and the getter it comes from. The converted time becomes localEndTime, because it is the end time moved into the local zone. I thought about pulling the status capitalisation into a helper or caching detailRequest.getStatus() in a local, since the getter is called several times on one line. That would change the structure, though, and I want each edit here to be checkable at a glance. It also matches the other renames going through the project, such as the token argument and the exception variable in the presenter, which swap names and keep the logic.

I have to be careful to keep the odd parts exactly as they are. The status branch only rewrites the value when it is non-null and its trimmed length is >= 2. It upper-cases charAt(0) of the untrimmed string and lower-cases the remainder from index 1. Anything else is assigned as is. setInjectionStatus is called twice, once straight from the request and once from the injectionStatus field. Remaining and elapsed times are treated as seconds and scaled by 1000 for elapsedTimeInMillis. The guard on savedInstanceState and detailInitiationRequest also stays as it is, and so does the catch around the time parsing. Every occurrence of detailView inside the block has to be renamed, including those inside the long status expression, or the code will not compile.

Nothing outside these two methods refers to the locals, so no other file needs to change. The request type and the getter keep their names.

A test should fix the current behaviour in place. Feeding requests with statuses such as "PAUSED", a single-character value and null should give "Paused", the unchanged short value and null. A plate name of null should produce an empty plate label. Remaining and elapsed times should add up to trackTotalTime, and elapsedTimeInMillis should equal elapsed × 1000. The end-time formatter should return the same string for a given input and zone as it does now, and should still fall through to the catch path when the input cannot be parsed.